Two test classes each carry their own private helper that simulates a finger dragging down or up a list, for pull-to-refresh and scroll gestures. The FeedTest copy timestamps its touch events from the current uptime. The DiscoverTest copy uses fixed times starting at zero and accepts only a ListView. Having two slightly different versions of the same gesture invites drift: a fix to one won't reach the other. Any new test that needs a pull must copy one of them again. Tests should share one drag gesture, available wherever a list pull is needed.

FeedTest has a private drag(View, float, float). It takes SystemClock.uptimeMillis() as the down time and dispatches a sequence of touch events at x 50: ACTION_DOWN at fromY, five ACTION_MOVE steps 20 ms apart that move evenly toward toY, and ACTION_UP at toY at t + 120. DiscoverTest has its own drag(ListView, int, int) with the same shape, but its event times are absolute values from zero. The two have already diverged in signature and in timing. FeedTest uses its helper for the feed pull-to-refresh, for the refresh that gets an unreadable reply, and for the comments list spinner.

Host already collects shared gestures such as loadMore, so it is the natural home. I'm lifting FeedTest's version there as a public static drag(View, float, float) and picking that one over DiscoverTest's. It takes any View, and its uptime-based timestamps line up with the clock the view sees, so any timing the list does on real event times gets sensible deltas. DiscoverTest's int arguments widen to float without trouble, so pullDown (0 to 500) and scrollWhileLoading (200 to 110) can call Host.drag unchanged. The one edge I should check is whether the list behaves any differently with uptime-based event times than with times from zero. scrollWhileLoading relies on staying short of a pull for more, so that threshold is worth watching.

In FeedTest, the three calls become Host.drag. The private helper goes away, and with it the SystemClock and MotionEvent imports. DiscoverTest drops its helper and its MotionEvent import. Host gains those two imports. No new test is needed. The existing FeedTest assertions (the newer post showing up, the count of 20, the spinner visibility) and DiscoverTest's refresh and scroll cases already pin down that the shared gesture still triggers a refresh and that the short scroll still doesn't load more.